In the group landing discussion feed, each comment shows an expert badge and specialist availability based on the group's data instead of the commenting user's. Every comment in a group therefore looks the same. Each comment should reflect its own author's expert status and specialist availability.

Right now, while building each ModelDiscussionComment from the comment's jsonObject, almost every field is read from that comment object: userDesc, userPhoto, userGender and urls. But isExpert and is_specialist_available are read from groupObject. As a result, the EXPERT or NORMAL user type and the specialist flag come from the enclosing group, and all comments under it get identical values. The fix is to read both keys from jsonObject, like the other comment fields.

I'm not adding a fallback to the group value when the comment lacks these keys. optInt already returns 0, which maps to NORMAL. That seems right for a comment without author expert info, though I should check the API really sends these keys per comment. A test should parse a group flagged as expert that holds comments with mixed isExpert values. It should then assert that each comment's user type and specialist flag follow its own JSON.